The voxel menu settings panel is harder to read than it needs to be. Every translated label is built with an explicit empty argument array even though none takes format arguments. The property-provider methods all call their parameter by the vague name `paramString`. `toggleOption` also copies that parameter into a second local before using both names interchangeably. I'd like the panel cleaned up so the translation calls read naturally and the parameters say what they hold. Labels, checkbox layout and toggling behaviour must stay exactly as they are. This is a readability pass only.

The panel builds its checkboxes in the constructor. Each label comes from `brp.a(key, new Object[0])`, and the same pattern appears in `getPanelTitle`. None of these keys take format arguments, so the empty array is noise. Since the call accepts an `Object[]` in that position, `brp.a` is probably a varargs method, so `brp.a(key)` should resolve to the same overload and pass the same empty array. I'll confirm the signature before relying on that. If it turned out to have a separate single-argument overload with different behaviour, dropping the array would quietly change the label text.

The provider methods have a similar problem. `getStringProperty`, `getBoolProperty`, `getDefaultPropertyValue`, `getOptionDisplayString`, `toggleOption` and `setProperty` all take `String paramString`. The name is unclear and says nothing about what arrives. In this panel that value is always a property key: either a plain transition name or a name prefixed with "!" for the hi-motion set. `propertyName` describes that, and it matches the wording `toggleOption` already uses for its local.

`toggleOption` is the messiest case. It assigns `String propertyName = paramString;`, passes `propertyName` to `getBoolProperty`, and then switches back to `paramString` for the prefix check and the map writes. Two names for one value invite someone to edit one and forget the other. With the parameter itself called `propertyName`, the local becomes redundant and can go. The method then reads the current value, negates it, and writes it back to `hiMotionTransitions` (with the "!" stripped) or to `transitions`. The order of read-then-write and the prefix routing stay as they are.

I'm deliberately not touching anything structural. The comment about the local `transitions` checkbox shadowing the `transitions` field points at a naming hazard. Renaming that local would be a reasonable follow-up, but it changes more than this pass calls for. The same goes for `getBoolProperty` returning an unboxed map lookup. That behaviour is a separate concern and I'm leaving its logic identical so this change stays trivially reviewable. Likewise `getStringProperty`, `getDefaultPropertyValue` and `getOptionDisplayString` keep returning null, and `setProperty` stays empty; only their parameter names move. Renaming parameters of overridden methods doesn't affect callers or the interface contract, since Java binds by position. Nothing outside this class should need editing, though a quick search for other `new Object[0]` translation calls would show whether the same cleanup belongs elsewhere.

The edge cases are few because semantics don't change. The "!" prefix is still tested with `startsWith` and stripped with `substring(1)` in both `getBoolProperty` and `toggleOption`, so the two paths stay consistent. The transition checkbox keys are still `transition.getName()` and `"!" + transition.getName()`, matching what the provider methods expect. Label keys such as "option.ui.title" and the `"transition." + name` concatenations are unchanged character for character.

For verification, compiling against the real `brp` signature is the first check. Beyond that, a test should pin down that each label and the panel title translate to the same text as before. It should also confirm that toggling a plain transition flips only the `transitions` entry and toggling a "!"-prefixed one flips only the `hiMotionTransitions` entry. Finally, toggling the same key twice should restore the original value.